Deleting an alarm from the Alarm List goes wrong. It can remove the row below the selected one as well as the chosen alarm, and deleting the last row can throw on the event thread. Only the selected alarm should disappear, both from the table and from the alarm controller.

The Delete handler confirms, then calls ac.deleteAlarm(alarm), then model.deleteAlarm(index). The table model and the controller probably share one list of alarms. If so, the controller's remove by object already takes the alarm out. The model's remove by index then takes out whatever has moved into that slot, which is the next alarm. On the last row, that index no longer exists and the call throws. Changing the order fixes this. The model removes by the selected index while the row is still there. The controller's remove by object then finds nothing to remove, or removes the right one if the lists are separate. That works in both cases without having to know how the lists are wired.

A test should add several impulse alarms and delete a middle row. It should check that the row count drops by only one, that the later alarm moves up, and that the controller's registered alarms still contain it. It should then delete the last row and assert that nothing was thrown on the event thread.